When the TV player refreshes media durations (for example as a programme becomes ready), playback jumps to the previously stored position instead of continuing where it is. This interrupts viewing and makes the position stutter. The player should keep playing smoothly from its current position when durations are recalculated.

In both branches of this `when`, the code calls `getMediaDurations()` and computes `timeTo` as `timeFrom + maxD / 1000`. It then calls `playerSeek(curD)` whenever `curD` is strictly between 0 and `maxD`. Because this block probably runs each time the player reports a state change, it keeps re-applying a stored `curD` that may already be stale. That forces a seek the user never asked for, and the picture jumps back or stalls. The 0 and past-the-end guard only keeps the position inside the media. It does not stop the seek from going to a position that is out of date.

Clamping or rechecking `curD` would still leave a seek on a path whose job is only to refresh durations. So I drop the seek from both branches and leave the `timeTo` calculation, the hidden progress view, `delayedInfo()`, `setVideoProgress()` and `setPrgDescr()` as they are. Restoring a position on purpose, such as resuming a programme, still needs to work. I need to check where that happens now, probably in the other changed files. A test should confirm that a duration refresh does not move the playback position, and that `timeTo` still equals `timeFrom` plus `maxD / 1000`.